The start-up test class has a check that pressing back on the splash screen launches nothing. It pins a timing-sensitive detail rather than behaviour we commit to, and it ties the suite to the splash's internal delay. I want it dropped so the start-up tests cover only the splash-to-main flow and the tabs, with no leftover unused imports.

Right now backOnTheSplashOpensNothing launches the package's launch intent, calls onBackPressed on the resulting activity, settles, and then idles the main looper for a fixed 1500 ms before asserting that startedIntent() is null. That assertion depends on how long the splash waits before moving on. If the splash delay changes, or back handling on the splash changes, the test breaks without any user-visible regression. It probably also slows the suite because of the forced idle. The other tests in this class already cover the path that matters: the splash hands off to the main screen and the tabs and missions show, including after recreate. I am removing this test rather than rewriting it with a different wait, because any version would still encode the splash timing.

With the test gone, several imports are used nowhere else in the file: assertNull, Activity, Looper, RuntimeEnvironment and Duration. I am dropping them so the file compiles cleanly without warnings. shadowOf, assertEquals, assertTrue and the rest are still used by the remaining tests, so they stay. Nothing outside this test class needs to change. The helpers launch, settle and startedIntent probably live in AppTestBase and may still be used elsewhere, so I am leaving that base class alone.